A few problems show up when using the terminal manager. If an app asks for the connection status, disconnects or sends anything before a USB terminal has ever been connected, it crashes with a NullPointerException instead of getting "not connected" or an error callback. Some messages fail at the terminal: a menu item whose Farsi title contains a zero-width non-joiner is rejected. Farsi text in a transaction reply has to come back intact. The reply logging also writes the card number and cardholder name to the log, and it should not.

Today `iComm` is set only once `connectToUSB` finds a matching device. `connectStatus`, the disconnect runnable, `sendVerify`, `sendRequest` and the other send methods all call `iComm.getConnectStatus()` directly, so a fresh manager throws. The fix is a null check in front of each of those calls. `connectStatus` then returns false, and the send methods take their existing not-connected branch and report an error. Disconnect falls through to its failure path, which probably yields "onError USB Disconnected UnSuccessful". I'd rather guard every call than create a placeholder comm object early, because a placeholder would hide the real state.

The menu failure comes from `getLRC`. It XORs the bytes and turns the one result byte into a String with the default charset, which on Android is UTF-8. Any LRC of 0x80 or above decodes to U+FFFD instead of its own value, so the checksum is wrong. The high bit of the XOR is the parity of how many bytes have their high bit set. Farsi letters are two UTF-8 bytes each, which keeps that count even. A ZWNJ adds three such bytes and makes it odd. Decoding with ISO_8859_1 maps each byte to the char of the same code, U+0080 to U+00FF. I still need to check that wherever the frame is turned back into bytes, it uses the same one-to-one charset, or the byte changes again. The reply path needs the same kind of look so that Farsi text in a field like `Other` survives decoding.

In `sendRequest`, `Log.e("pureJson", pureJson)` writes the whole reply JSON, card data included, so that line goes. I also want to check that no other log line prints the card number or name, either plainly or as hex.

For tests, the item-menu test sends "نان‌ها" with a ZWNJ and expects "onSucc 06". A new test sets `Other` to a Farsi phrase on a purchase and expects it back unchanged. The purchase test scans every `ShadowLog` entry for `CardNo` and `CardName`, and also for their `Convert.bcd2Str` hex form. A pre-connect test clears the static `instance` field by reflection to get a manager that has never connected. It then asserts that `connectStatus` is false, checks the disconnect error text, and checks that sends fail. The send-failure assertions move into a shared helper so the after-disconnect test reuses them.